When several background tasks are running, tapping the notification of an older task opens a progress dialog that attaches to the newest task instead. The dialog reopened from a notification should follow the task whose notification was tapped, and the newer task should keep its own dialog.

Right now the service's message handler always resolves an incoming message to activities.get(0), the most recently started task, because messages carry no task id. That works when only one task runs. With two tasks, a dialog reopened from the older task's notification binds to the newer task, takes over that task's messenger, and shows the wrong progress. The notification intent probably already knows which task it belongs to, so the dialog can put that id into msg.arg1.

I am keeping -1 as the value for "no id". That means a dialog opened normally still gets the newest task, so that path behaves as before. For any other value I scan activities inside the existing synchronized block and match on hashCode(). If nothing matches, for example because the task has finished, activity stays null. The code after the lookup probably already handles null, since an empty list gives null today, but I should check that. I also need to check that the dialog really sends -1 or the task's hashCode. The test starts a newer task and then reopens the older task's dialog from its notification tap. It expects that dialog to show the older task's 25%, and it expects the newer task at index 0 to keep a null messenger.